The retail customer data provider refers to the customer-ID key and the "activate notifications without login" flag by their bare names, but they do not resolve there, so the module probably fails to compile. It should build again and keep using those shared keys.

The retail provider in the customerProvider package uses ACTIVATE_NOTIFICATIONS_WITHOUT_LOGIN and KEY_CUSTOMER_ID unqualified. They live in the companion object of CustomerInfoProvider, and that scope is probably not reachable by bare name from this class, so the references fail to resolve. The business provider has the same problem and needs the same fix. I could copy the constants into each provider, but then the key strings could drift apart, and stored data written under one key would no longer be found under another. Importing the companion members keeps one definition. Writing CustomerInfoProvider.KEY_CUSTOMER_ID at every use would also work, but it adds noise and touches more of the file.

Behaviour should not change, only name resolution. The main check is that the module compiles. A test could also confirm that both providers read and write the same key values that CustomerInfoProvider declares.